The native player view carries long Javadoc blocks that mostly restate what the code already says, and it builds libvlc media options through MessageFormat wrapped around String.valueOf, which is an indirect way to write three plain strings. I want the view to read more tightly: shorter comments that keep only what the code cannot say, and option strings written directly. This is a readability cleanup, done alongside the other player classes. Playback, the notification, and the exact options passed to libvlc must not change at all.

Right now VLCVideoView opens with a class Javadoc about playing through libvlc locally or on the shared renderer, and about the "Playback" notification whose actions reopen MainActivity and return through VLCVideoCallbackManager. Further Javadoc blocks sit on NOTIFICATION_ID, EXTRA_VIEW_ID, the selected-renderer listener, loadMedia, release and setOnKeyListener. Several of them spell out things the code already makes plain. The loadMedia block, for example, describes the start time in whole seconds and the embedded track selection, and both are visible in the method body.

I want each comment to keep only the part a reader can't get from the code. The class comment keeps the renderer choice and the notification round trip through MainActivity and VLCVideoCallbackManager. The constants keep why they exist: onDestroy cancels that id, and the view id in the intents makes only the posting view act. The renderer listener keeps the one real insight, that libvlc takes a renderer only when playback starts, so playing media has to restart on the new one from the same time. On loadMedia I keep only that these are the cast service's options and the non-obvious rule that mode 1 and unknown modes also turn off direct rendering. Short line comments fit these better than Javadoc, since none of them is public API documentation. The neighbouring player classes get the same trimming at the same time, so the style stays consistent.

The MessageFormat calls are the only code change. Each call formats a pattern with a single {0} placeholder, and the argument is already a String from String.valueOf. That means no locale-dependent number grouping is involved, and the output is just the literal prefix followed by the decimal digits. The patterns contain no single quotes, so MessageFormat's quoting rules never applied either. Plain concatenation of the long or int produces exactly the same text, and the java.text.MessageFormat import can then go. I'm not switching to String.format, because it would bring back a formatter for no gain.

There are a few edge cases to check in the concatenation. In the start-time expression, division binds tighter than +, so startTime / 1000 is computed as a long before it is appended, not the string "startTime" followed by something odd. The guard is still startTime > 0. A value between 1 and 999 milliseconds therefore still yields ":start-time=0", exactly as before. The track ids default to -1 from the manager, and the new form renders them as "-1", which is what String.valueOf gave too. Nothing about the order of addOption calls, setRenderer, or setMedia changes.

Nothing outside this file depends on the comments, and the constant names and values stay the same. MainActivity and VLCVideoCallbackManager still refer to NOTIFICATION_ID, ACTION_PLAY, ACTION_PAUSE and EXTRA_VIEW_ID unchanged. The manager's getCommandsMap and prop parsing are being condensed at the same time, but the command ids and the fallbacks its comment lists stay the same.

A test should pin down the exact option strings handed to Media.addOption. With startTime 90500 the option must be ":start-time=90". With startTime 0 or a negative value there must be no start-time option at all. With track ids of -1 and 3 the options must be ":audio-track-id=-1" and ":sub-track-id=3". If the test captures the options through a fake or spy Media, it can compare them against the strings the old MessageFormat path produced, and that locks in that the cleanup changed no behaviour.